When the thread waiting for a check result in MSPosSale is interrupted during its 250 ms sleep, the interrupt is only logged and polling continues until the deadline. An interrupted wait should stop right away and report a print failure. The thread's interrupt status should also stay intact for callers.

In MSPosSale there is a polling loop that sleeps 250 ms between checks for an answer. When Thread.sleep throws InterruptedException, the handler only calls Timber.e(e), and its comment says the loop keeps polling until the deadline. That swallows the interrupt and leaves the thread's interrupt flag cleared. Anyone trying to cancel the operation is ignored, and the print call blocks until the timeout. After the loop, the check result is saved whether or not an answer arrived, so an interrupted wait probably looks like an ordinary timeout to callers.

I keep the log call and then restore the flag with Thread.currentThread().interrupt(). Then I throw PrintException with PrintExceptionType.ETC and a message built from e.getMessage(). Throwing is better than breaking out of the loop, because breaking would still fall through to the save-and-return path and hide the cancellation. PrintException appears to be what this method already reports failures with, though I still need to confirm the enclosing method declares or propagates it. The only new import is PrintExceptionType.

A test should interrupt the waiting thread and check three things: PrintException is thrown well before the deadline, its type is ETC, and the thread's interrupt flag is still set afterward.